When a user reports an off-site alarm from the reaction agenda and the server can't be reached, nothing tells them. The request fails silently, so the user can believe the alarm went out when it didn't. For a safety alarm that is serious. The app should show a short connection-error message whenever sending the alarm fails, so the user knows to try again or escalate.

Today ModelAgendaReaccion posts the alarm through adapter.postApiRest on the io scheduler and observes on the main thread, but both the success and error lambdas are empty. Nothing reaches the presenter or the view. The contracts in InterfacesAgendaReaccion have no way back either, since the view interface is empty. So I need a return path. I'll add a callback on the presenter and the view, have the model call it with StringConfig.errorConexion from the error branch, and have the activity show that message in a short Snackbar. The presenter must null-check its view, because a late error can arrive after the view is gone. I'm leaving success silent for now; only failure is the problem I'm fixing.

The test should point the server setting at an unreachable local port, reset the API service so the new address is picked up, and dismiss any leftover snackbar. It then clicks the first row and confirms the neutral dialog button. Because the error comes back asynchronously, the test should wait, with a timeout, until the snackbar text equals the connection-error string. At the end it resets the API service again so other tests aren't affected.